The charging estimate misbehaves in two ways. Near full, the remaining time to full charge, less the time fast charging saves, can drop below zero. The Fast Charge screen and the charging notification then show a negative hour and minute instead of zero. The full-charge time stored as TOTAL_TIME is also wrong when the charger has been unplugged for a while: it should come only from the time the battery takes to gain one percent while plugged in, scaled to a full charge. Both figures should be sane so users can trust the estimate.

The remaining-time figure is the time left to full at the current level minus the saved time kept in THOI_GIAN_SAC_GIAM_DUOC. The Fast Charge screen and notification 568 both show it as hours and minutes. Nothing clamps the result. At 95 % with about 1000 s left and 1800 s saved, the difference is negative, and the hour and minute fields show that negative value. The fix is to floor the remaining seconds at zero before splitting them into hours and minutes. It has to happen in both the screen and the notification. They probably compute it separately, so I need to look at each path rather than assume they share a helper. In the notification case I set KIEM_TRA_SAC_NHANH_DC_BAT_HAY_CHUA to false along with the 1800 s saving, and I expect "95% 0 0". That pins the clamp on the notification side too.

The second problem is in Service_SacPin, which writes TOTAL_TIME. As I read it, the timing start is not tied to the moment the charger is connected and a percent boundary is crossed. Time spent unplugged, or a partial first percent, can leak into the measurement. Suppose the level is 41 %, the charger is pulled for an hour, and then it is plugged back in. The first level change to 42 % should only start the clock. The step from 42 % to 43 % 100 s later should give 100 × 100 = 10000 s. Any approach that starts the clock at service creation or at the first broadcast would instead count the hour off the charger.

I prefer to restart the measurement on power connection and on every level change while charging. Each one-percent interval then stands alone. I considered averaging over several percents, but one percent keeps the stored value responsive. The existing code already works in single-percent steps, so this keeps its shape. Disconnection should drop any pending start time, so a later reconnect does not reuse a stale timestamp. A repeated broadcast at the same level, like the second 41 % after reconnecting, must not reset or complete a measurement.

For the test, the service reads the wall clock, probably through System.currentTimeMillis. Robolectric only moves that with the scheduler if the class is instrumented, so the test sets instrumentedPackages for Service_SacPin. Host.idleFor then advances the time the service sees. Without that, the hour of idling would be invisible and the test would prove nothing. I allow a 100 s tolerance on the 10000 expectation, since the service may round or add scheduler ticks.

The tests should pin three things. The screen shows "0" hours and "0" minutes at 95 % rather than a negative value. The notification reads "95% 0 0". TOTAL_TIME comes out near 10000 after the unplug, reconnect, and one-percent sequence. The existing checks for 2 h 50 m on screen and "40% 2 42" in the notification must still pass, so the clamp must not change results that are already positive.